The Dagger factory for GlobalPushHandlerContract, like several sibling factories, still refers to the framework's types and null check through opaque names such as c_2, f_2 and e. Other factories already use readable names. This file should use the standard Dagger names too, so the generated wiring is consistent and easy to follow.

GlobalPushHandlerContractFactory imports dagger.internal.c_2 and f_2. It implements c_2<GlobalPushHandlerContract>, and provideGlobalPushHandlerContract wraps instance.create() in f_2.e. The class serves as a Dagger Factory, and the wrapper is the null check for provides methods. The names behind them are unclear, and they match neither the rest of the codebase nor the real dagger.internal API. Some factories such as HandlerFactory already use Factory and Preconditions but still call Preconditions.e. The fix is to import dagger.internal.Factory and Preconditions, implement Factory<GlobalPushHandlerContract>, and return Preconditions.checkNotNullFromProvides(instance.create()).

Behaviour should not change. The module still builds the contract, and a null result should still fail the provides-method null check. The same rename applies to OrderDetailsResourcesFactory, ServiceResourcesFactory, ClientFactory, NotificationServicePresenterFactory and the classes still calling Preconditions.e. Once every c_2, f_2 and e reference is gone, the project should compile. A test should pin down that provideGlobalPushHandlerContract returns the module's object and rejects null.